In UnitConvertBase, several properties carry no column or JSON name binding. These are convertRate, costPrice, isBaseUnit, isCostUnit, isSaleUnit, salePrice, sortOrder, inventoryItemID, unitID and convertRateOperator. Neighbouring fields like Description or ModifiedDate are bound explicitly to their PascalCase names. Values for these properties probably fail to map between the local table, the server JSON and the model, so they stay at their defaults (0.0, false, 0, ""). Every persisted or synced property of a unit conversion should round-trip by its PascalCase name. Similar unmapped fields in other model classes need the same treatment.

UnitConvertBase mixes two kinds of property. Fields such as CreatedBy, Description, ModifiedBy, ModifiedDate and UnitConvertID carry both a ColumnMapping and a SerializedName with the PascalCase name. The rest are bare vars with primitive or empty-string defaults. The mapper and Gson probably resolve names only through those annotations, or fall back to the camelCase Kotlin name. The server payload and table columns use PascalCase, so the bare fields likely never receive data. A conversion then reads with convertRate 0.0, and the doc comment notes that makes any multiplied quantity come out as 0. The flags read false and the IDs read empty.

I will annotate each of these ten properties with the exact PascalCase column and serialized name, matching the existing style. I could configure a global field naming policy instead, but that would change behaviour for every class and could clash with fields already mapped explicitly. Explicit annotations keep the mapping per field and visible. editMode stays as it is with IEditMode and IgnoreColumn, because it is UI state and not a column. Names must match the backend exactly, for example "ConvertRateOperator" and "IsBaseUnit", not "BaseUnit". That still needs a check against the schema.

The same gap exists elsewhere: sortOrder and voucherID in VoucherBase, the Success flags on the response classes, Inactive on units, branches and bank accounts, and several others. I will fix these in the same pass. A test should deserialize a sample UnitConvert JSON and assert that each field is populated, for example a non-zero ConvertRate, the three unit flags true, and the IDs filled. It should also cover the database mapping path.